Commands sent over RCON should get their normal reply text back, including error messages such as "This command needs a player." This should hold whether or not the `rcon main_thread` config option is on. Remote admins need to see results without having to join the server.

The new test in AdminCommandsTest pins down the behaviour I want. `rcon /eco give Ann 50` should reply "[rcon] Выдано Ann: $50", and `/ecoadmin announce` should still broadcast to players. A player-only command like `/eco daily` should return the red "This command needs a player." line to the rcon sender instead of failing silently. Then, after `/ecoadmin config set rcon main_thread false`, give and balance should still answer "[rcon] Выдано Ann: $5" and "[rcon] Баланс Ann: $55". So the off-main-thread path has to capture and return output the same way the main-thread path does. I still need to check how replies are currently routed to the rcon sender in each mode.

I want one shared reply path for both thread modes rather than a separate special case for each, so error text and normal text behave the same. The test flips the setting back to true in a finally block, so a failed assertion doesn't leak the config change into other tests. The balance check relies on the 50 given earlier in the same test, so ordering within the method matters.